The packet item decoders each carry their own copy of the same bookkeeping. They store the current item, answer that no binary-data search is needed, and report the EC and time from the item's EC holder. The same boilerplate already exists in the neutral decoder used before real decoders are set up. This duplication invites drift between decoders. The packet decoders should keep the same observable behaviour and contain only what actually differs: type, note, names, data and rendering. Where acceptance differs, that should be made explicit.

Right now JDPcktItemDecoder implements JDIItemDataDecoder directly. It keeps a JDDiagDb4ItemAndEcHolder field set in decode(), returns false from needBinDataFind(), and returns true from isAccepted(). getEc() and getTime() read item.getEc() with getEc() and getTimeInMillis(), and getItem() returns the stored item. JDPcktSysDecoder does the same, except that its isAccepted returns false. JDDummyItemDecoder already implements JDIItemDataDecoder and describes itself as showing the EC and time of the row, so it is the natural common base.

I'll make JDDummyItemDecoder the parent. Its item field becomes protected, because subclasses still use it: getData in the item decoder calls item.getDitem().getData(). Its empty explicit constructor can go. JDPcktItemDecoder then drops its field and the generic methods. JDPcktSysDecoder keeps only its isAccepted override, marked @Override, since it rejects everything. I'm choosing inheritance over a separate helper object because the dummy class already holds exactly this behaviour and the decoders share the interface. Before relying on this I still need to confirm that the dummy's isAccepted returns true and that its needBinDataFind, getEc, getTime and getItem match the removed copies. If they don't, the item decoder's behaviour changes without anyone noticing.

The imports for JDDiagDb4ItemAndEcHolder, JDIBinDataFilter and JDIItemDataDecoder become unused in the item decoder and should go. Other decoders probably carry the same duplication and could be moved onto the base the same way. A test should check that after decode() each decoder reports the holder's EC and time and returns the same item. It should also check that needBinDataFind is false, that the packet item decoder accepts items, and that the system decoder rejects them.